Robot and payment tests read seeded server state through a separate `Held` helper, which has two lookup styles: `get` by id and `where` by field. Tests should instead query rows straight from the stub server that `TestApp.server` exposes, in one uniform way, so the helper can go and assertions read consistently.

Right now this MAC test fetches the saved robot with `Held.get(TestApp.server, "robots", "RB-0001")` and then digs into `mac_params.detect_macs`. Sibling tests do the same thing, or call `Held.where` for field filters. Two entry points for one job is redundant. I'll use the server's own `rows(table, field, value)` everywhere. A lookup by id becomes `rows("robots", "id", "RB-0001").get(0)`, which keeps the rest of the JSON navigation the same.

One edge case is absence. `Held.get` apparently returned null for a missing row, and the card-deletion test used `assertNull` on it. With `rows` that check becomes `isEmpty()`, and `.get(0)` on an empty list would throw instead of returning null. That is acceptable here, because the save is awaited with `until(settings::isFinishing)` before the read. Other tests importing `Held` need the same update, and unused imports should be dropped. The assertions on `mac_address` and `name` stay as they are.